In the stopwatch and wallpaper screens, the handler wired to the back button is named as if it were an ad click. That misleads anyone reading the click routing about what the button does. The name should describe the user's action, which is pressing back.

StopwatchClickListener switches on kind. Kind 0 goes to StopwatchActivity.dispatchAdClick, kind 1 to start/pause, kind 2 to lap, and every other kind to reset. In the activity, btnBack's listener calls the private dispatchAdClick. That method shows the interstitial with a SafetyStopTask(19, interAd). The view it comes from is the back button, so the ad is only how back is implemented, not what the user did. I'll rename it to dispatchBackClick and keep the body exactly as it is.

The rename has to reach every place that uses the name. In StopwatchActivity that is the private method, the static forwarder, and the btnBack lambda. This listener's case 0 and its comment change too. WallpaperActivity and WallpaperClickListener have the same pattern, so they get the same rename to stay consistent. The kind numbering and the default-to-reset fallback stay unchanged. A test should confirm that kind 0 still routes to the back handler and still shows the interstitial.